When the favourite counselor list comes back malformed, the screen just stays silent. The error is only printed to the log, and a Gson parsing problem may not be caught here at all. The user should see a failure message instead of an empty or stuck screen.

The response handler in KonselorFavoritPresenter parses the payload, deserializes it with Gson into a list of Konselor, and calls view.onKonselorFetched(list). The only catch is for JSONException, and it just prints the stack trace. The view is never told anything went wrong, so a bad payload leaves the screen with no feedback. Gson also signals malformed or mismatched JSON with its own JsonParseException family, which JSONException does not cover, so that kind of failure probably escapes this handler entirely.

I'll make the JSONException branch call view.displayFailure(e.message). I'll add a second catch for com.google.gson.JsonParseException that does the same. That needs the new import. Catching a broad Exception would also hide real bugs in onKonselorFetched, so I'm keeping the catches specific. e.message can be null, so displayFailure probably needs to accept a nullable string, which is worth checking. A test should feed each kind of malformed body and assert displayFailure is called and onKonselorFetched is not.